File transfers break on some names and servers. A remote file whose name or folder holds an ampersand, a percent sign or a hash cannot be downloaded, and uploads into such a folder fail. A file that vanishes from the server before its download is still reported as downloaded. A download can misread the reply when the server's HTTP header arrives in more than one piece. Pressing Cancel while the server has not answered leaves the download hanging. Transfers should handle these names both ways, count a missing file as failed, and stop promptly on cancel.

Right now `MyHTTPFileDownloader.saveFile` writes its request and then spins in `while(is.available()==0)`, sleeping 15 ms per pass and never checking `applet.signalCancel`. A server that accepts the connection but never answers holds the worker there forever. Once bytes arrive, it does a single `is.read(buf)` and parses the status and `Content-length` from that one chunk. If the status line comes in one packet and the other header lines in a later one, parsing runs on a partial header. On top of this, `downloadingWorker` raises `downloaded` after the loop whatever happened. It also builds `findFileSize=` from the raw path, so an ampersand in the name ends that query parameter early. The `getFile` target for big files is only space-escaped.

The fix belongs in the downloader and the worker, and I want this test file to hold the transfer side. In the downloader, the wait loop also checks `signalCancel`, reads nothing after a cancel, and closes the socket on `NO_MORE_PARTS:` and `OPEN_ERROR:`. Reading continues until the double newline is in the buffer. In the worker, the name is passed through `utils.encode_it`, and a file counts as downloaded only when `skip` reaches `fileSize`. I prefer that to counting a `false` from `saveFile`, because a file can end short after several parts. If `saveFile` throws, the local stream has to be closed before the exception goes on.

For the ampersand case I exercise the whole round trip through the UI. A file "t&u #1.txt" sits in a folder "a & b" on the share and is downloaded to the local root, and the dialog should read "1 files downloaded". Then a local "p&q.txt" is uploaded into that same folder. The hash and the spaces ride along, so more than one reserved character is covered. For the vanished file, I select it in the tree and delete it on disk before clicking download. The dialog must then say "0 files downloaded\n1 files failed to download" rather than claim success.

The header-splitting and cancel cases are hard to produce with the real server, so I drive `MyHTTPFileDownloader` directly against a `ServerSocket` on 127.0.0.2. A helper thread accepts one connection and writes the given parts, flushing and pausing 300 ms between them. When it gets no parts at all, it sets `signalCancel` instead. The test points `applet.serverIP` at that address and gives the downloader a `ProgressDialog`, a `ByteArrayOutputStream` and a path Public/a.bin. It returns what `saveFile` reports. Binding port 80 may need permission on some machines, which I should check on the test runner.

Two assertions pin down the behaviour. First, the status line and then the rest of the header with the body "abc" arrive separately. `saveFile` must return true and the output must be exactly "abc". Second, a silent server plus a cancel must return false and leave the output unchanged. The test carries `timeout = TIMEOUT`, so the old endless wait fails the test instead of hanging the suite. The second run probably leaves `signalCancel` set, so I should check that the fixture resets it between tests.